The "clear on exit" test sits in the main browser activity test class. It turns that setting on, and the setting lasts for the whole process, so it can leak into the other tests there. The scenario should keep its coverage but run alone, apart from the other browser tests.

Right now clearOnExitEmptiesTheHistoryWhenTheBrowserQuits runs inside BrowserActivityTest. It opens a home card, records a visit through the WebViewClient, and waits until the history screen lists the URL. Then it taps pref_clear_on_exit, backs out twice, and asserts that the activity is finishing and the history is empty. The trouble is the preference it flips. The browser's settings probably live for the whole process, so once this test turns clear-on-exit on, later tests in the same class may start in a changed state.

Resetting the preference after the test is one option, but that depends on knowing every piece of state the settings object caches, so it is fragile. I'll move the test unchanged into its own class, BrowserExitTest, with its own StubServerRule. It statically imports homeCard, listed, menu, open and tapPreference from BrowserActivityTest, so those helpers need to be static and visible within the package; I still need to check that. The assertions stay exactly as they are: the activity is finishing and the listed history is empty.